Several screens, this project detail section among them, build padding, backgrounds, spacing, fixed heights and text by calling layout entry points whose names carry unreadable suffixes such as mpaddingqDBjuR0, mpaddingVpY3zN4, mbackgroundbw27NRU, mspacedBy0680j_4 and mTextNvy7gAk. These calls are hard to read and hard to review. They will also break if those suffixes ever change. I want every screen to reach these helpers through one readable and stable set of names. Layout, colors, spacing and text must render exactly as they do now.

Today the section lambda calls the library helpers directly. It calls PaddingKt.mpaddingqDBjuR0 with four floats for per-side padding and PaddingKt.mpaddingVpY3zN4 with two floats for the symmetric form. Backgrounds come from BackgroundKt.mbackgroundbw27NRU, which takes a modifier, a color from the ColorPalette and a shape such as BasicShapes.rectangle. Chip spacing in the wrapping row comes from Arrangement.INSTANCE.mspacedBy0680j_4, and the title and summary come from TextKt.mTextNvy7gAk with its long list of defaulted arguments. The other screens follow the same pattern, and some also use SizeKt.mheight3ABfNKs.

The trouble is that the suffix is part of each name. Anyone reading the code has to guess what each call does from its arguments. Any call site that spells the suffix wrong, or that was written against a different suffix, fails for reasons unrelated to layout. The same names appear across many files, so one fix in one place would not be enough.

I'll add a single class, InlineClassCalls, that exposes padding, background, spacedBy, height and Text under plain names, and each call site will go through it. I could instead switch each screen to the ordinary Kotlin-facing padding or background signatures. Those take the unit wrapper types, though, and the call sites here pass raw floats and longs, so every argument list would have to change. With one forwarding class the argument lists stay exactly as they are, only the receiver and name change, and any later change to a suffix is confined to one file.

The two padding forms become overloads told apart by arity. padding with a modifier and two floats stands for the symmetric form. padding with a modifier and four floats stands for the per-side form. Each overload has to forward to the matching current function, with the arguments in the same positions, or every padded element would shift. The nesting order stays too. The panel modifier still applies background first, then fillMaxWidth, then padding with 32.0F last, then bottomInsetPadding, so the comment about the panel color filling the padded area stays true. The wrapping row still gets two separate spacedBy(4.0F) instances, which its comment describes. Text has to pass through every parameter unchanged, including the composer and the three trailing integers such as 1572912, 0, 131000 and 48, 0, 131064. Those integers are probably changed-flags and default masks, so the wrapper must not reorder or recompute them.

The same replacement goes beyond this file. DetailScreenContent2, ComposeContentLambda2 and BottomBarTabsKt use the same helpers, including height in the date rows and the bottom bar row, and further screens use them as well. Once they are all converted, I still need to search for any remaining suffixed calls. I also need to check that the wrapper's Text matches the parameter types the call sites pass, for example a LayoutWeightElement or a fixedHeight modifier in the second slot.

For tests, I want a check that each wrapper gives the same result as the function it forwards to. That means equal modifier chains for both padding overloads, for background and for height, and equal spacing for spacedBy. Screenshot or layout-bounds tests on the detail section would pin down the rest: the 14.0F start inset on record cards, the 96.0F start offset of the fine-tune row, the 30.0F title height and the 15.0F bottom padding of the tab strip. That would show nothing has moved.